The UHC round test only counts how many "]=false" entries show up in the round info. That count breaks whenever another rule is reported as false, and it never says which rules are off. The test should check that each expected rule is disabled, by name.

Right now the test asserts that "]=false" appears exactly 3 times in the info text. That is brittle in two ways. Any other rule that happens to be false changes the count and fails the test, even though the round is fine. And if the three false entries are not the intended ones, the test still passes, because it only checks the number.

I want to assert, for each rule name, that the text contains that name followed by "=false". The names are jujutsuGainFame, f_46142_ and f_46153_. The last two names are unclear, but they match how those rules appear in the output. A loop over a small array keeps this to one line. I also drop the "]" prefix, since the rule name already anchors the match. The other checks stay as they are: the 201.0 coordinate, the advancement id, the world border line, and the glass cage floor. The count helper may no longer be used, so it needs a look.